Nothing tells the systems when an entity is deleted from the data model, so a system that keeps per-entity state never learns to drop it. Every system needs to hear of deletions, wherever the app sets up its features.

Today ActivityFeature is a SystemSource whose getSystems returns EmptyLists.INSTANCE. It joins the feature lifecycle beside the spatial providers but brings no systems, so the deleted-entity notification has no owner. The activity's feature is present in every scene, which makes it the natural place to register a DeletedEntitySystem. I could have each feature that cares register its own deletion watcher, but that duplicates the work and leaves systems in features that forget it uninformed. A single system in the always-present feature covers all of them. I return it with Collections.singletonList, so the list stays immutable as before. The class doc has to change to say the feature now brings this system.

Edge cases need care. Each ActivityFeature creates a fresh DeletedEntitySystem on each getSystems call, so I should probably check how often the caller invokes it, to avoid registering it twice. Deletions that happen before systems are registered also need a look. A test should show that a system is told of an entity after that entity is deleted from the data model. It should also show that state does not leak between tests, which depends on the per-test process reset clearing the data model stores and the active-activity tracking.